The per-game settings screen's touch-control pickers for visual style and press effect no longer line up with the per-game settings model. That model now exposes these two values under different field names and different enum types. The screen still reads the old fields and types, so it does not build against the current model. Nothing about the screen's behaviour should change. The pickers should list the same options in the same order with the same labels, pre-select the stored per-game value, and fall back to the "use global" entry when no per-game value is set.

Right now this composable builds two option lists for a game's touch controls. The style list has six pairs. The first is "use global", paired with the `useGlobalValue` key. The others are classic, glass (backed by `LEGACY`), neon (backed by `MODERN`), arcade and minimal, and each takes its key from the enum constant's `getPreferenceValue()`. The effect list has five pairs: "use global", grow, shrink, spring and glow. For each picker the code reads the current per-game value from `perGameSettings` and converts it to an int. A null value means "use global". For style the fallback is the literal -1, and for effect it is `useGlobal`, which the comment says is also -1.

The problem is that the code reaches for `perGameSettings.controllerStyle` and `perGameSettings.pressEffect`, typed as `ControllerStyle` and `ViewportEffect`. The settings model now carries these values as `touchControlVisualStyle` and `touchControlPressEffect`. Their types are `AudioSetting` and `OverscrollEffect`, and both still offer the same constants (CLASSIC, LEGACY, MODERN, ARCADE, MINIMAL and GROW, SHRINK, SPRING, GLOW) along with `getPreferenceValue()`. The name `AudioSetting` is unclear for a visual style enum, but it is the type the model's style field now has, so the screen has to use it. The fix is to point every constant lookup and both field reads at the new names, and leave everything else alone.

I considered two other options: keeping thin adapters on the model under the old names, or converting between enums at this call site. I prefer retargeting the references directly. Adapters would leave two names for one value, and a conversion layer could quietly remap preference integers. The option order, the labels taken from `stringResource`, and the null-to-"use global" branch all stay exactly as they are. The pickers compare integers, so the persisted preference values must not shift. As long as each constant on the new types returns the same `getPreferenceValue()` as its old counterpart, stored per-game choices keep selecting the right entry. I still need to confirm that on the enum definitions, because a changed value there would turn into a silent wrong selection rather than a build error.

On edge cases, the null path must still land on -1 in both pickers. The style picker uses the literal and the effect picker uses `useGlobal`. If `useGlobal` ever stopped equalling -1, the two would disagree, so I'll check where it is defined. The arcade and minimal pairs are built into locals and assigned to slots 4 and 5 afterward. That ordering is part of what the user sees, and it stays untouched.

Beyond these two blocks, the remembered change handlers that follow each picker are rebuilt when `callback` or `perGameSettings` changes. They probably write the chosen value back by copying the settings with the old field names or by looking up the old enum types from an int. Those handlers need the same retargeting, and I need to look at them and any other readers of the per-game settings in this file. Any other screens or serializers that touch these two fields probably need the same update.

A test should pin down that with no per-game override both pickers report -1. For each style and effect constant, it should check that the selected integer equals that constant's `getPreferenceValue()` and matches the option at the expected position in the list. It should also check that the list sizes stay at six and five, with "use global" first.